In WithdrawalsOptionAdapter.convert, the local that holds the half-size "元" span is called `string`, which tells a reader nothing about what it holds. Across the withdrawal and dialog code, span locals should have names that say what they hold, so the text-building code reads clearly and is easier to maintain.

In convert, the adapter builds a SpannableString of "元" with a RelativeSizeSpan of 0.5f and appends it after item.amount in a SpannableStringBuilder. After that, the status-2 check shows or hides the unenable view. The local holding the span is named `string`, which clashes in feel with the type and says nothing. The sibling WithdrawOptionAdapter has the same pattern under `spanStr`. The dialogs use similarly vague names such as `count1`, `total2`, `spannableString2` and `byValue`. I am renaming this one to `unitSpan`, and I use the same name in the sibling adapter so the two read alike.

This is a pure rename. The span range, the size factor, the append order and the status handling all stay the same, so the rendered text for an amount like "10" is unchanged. The variable is only used in the builder chain, so that use is the only reference to update. There is no behaviour to test beyond the project still compiling. An existing rendering check, if there is one, should still see the amount followed by a half-size 元.